In the post-internship report form, text typed into one row's edit field can show up in, or overwrite, other rows once the list scrolls. Recycled rows keep their old text listeners, so one keystroke updates several items. The values the caller reads back from its list then do not match what the user typed. Separately, tapping a row whose tab type is null crashes the app. Each row should store only its own input, and a tap on a row without a type should do nothing instead of crashing.

In edit mode (editType == 1), onBindViewHolder adds a new anonymous TextWatcher to filHolder.edtName on every bind. Its afterTextChanged writes s.toString() into list.get(position).setMatterName. ViewHolders are recycled, so a holder bound to one position and later to another keeps every watcher it ever got. Each one captures its own position. When the binding code sets text on edtName, or the user types, all the stale watchers fire and write into other rows' items. That is the cross-row corruption.

The fix I want is to keep a reference to the current watcher on the holder as a new field, watcher. At the start of the editType == 1 branch I remove it if it is non-null, before any text is set on the field. Then I build the new watcher, assign it to the field and register it. Removing it first matters, because setting text during bind would otherwise fire the old watcher against the wrong position. The other option, a watcher created once in the FilHolder constructor that reads getAdapterPosition(), would mean reworking how the anonymous class captures position. Swapping watchers per bind is a smaller change. The first bind, when the field is still null, needs the null guard.

The click handler runs switch on getTabType() directly, so a null value throws. The comment says null should behave as empty, and mapping it to "" sends it to no matching case, so nothing happens. Tests should bind a holder at one position, rebind it at another, type, and check that only the second item's matterName changes. A second test should tap a row with a null tabType and confirm no crash and no listener call.